RouterBridge no longer builds against the current RouterListener contract. The listener now expects the bridge to answer questions about the signed-in account, session, login pairs, current router and capabilities, and to take each RouterManager notification into its own state, but the bridge implements none of this. It also still uses preference and cache helpers the rest of the app has moved away from, and calls a Gson method that does not exist. The bridge should compile again, answer these queries from its current state, and keep its stored keys working as before.

RouterBridge implements RouterListener, and the interface now declares the store side of the contract: getters such as getSystemAccount, getCurrentLocalAccessKey and getCurrentRouter, update methods such as updatePassportAccount, updateRouterList and updateThirdPartyServiceKey, plus holder classes like SystemAccount, BindLocalAccount and LocalAccessKey. The bridge already has most of these update methods, for example handleAccountException, which posts an InnerEvent on the EventBus. What it does not have is the query and notification side: getDefaultLoginPair, getLoginPair, isLoggedIn, getSession, getAuthInfo, getRouterInfo, isAvailable and the on* callbacks. So the class fails to satisfy the interface.

I will keep the new methods thin and route each one to logic that already exists, so that state has one place to change. The login pairs come from getCurrentLocalAccessKey or getLocalAccessKey(routerId), turned into a LoginPair from username and token, and null when there is no key. isLoggedIn is simply systemAccount != null, and getAuthInfo returns systemAccount. getSession builds a SessionCredential from mBindLocalAccount's token, secret and lifetimeMillis, reading the field into a local once so that a concurrent change cannot slip in between the null check and the use. The notifications forward to addRouter, updateRouterStatusList, updatePassportAccount, updateRouterList, updateRouterCapabilities, updateClientMessageList, updateClientZigbeeList, updateMiwifiServiceKey, updatePluginServiceKey, addLocalAccess, removeLocalAccess, clearLocalAccess, removeRouter, updateRouterName and logout. I would rather not copy their bodies into the callbacks, because that would give two paths that could drift apart.

A few mappings need care. onDetailedEvent receives scope before endpoint, but updateThirdPartyServiceKey takes endpoint before scope, so the last two arguments have to be swapped when passed on. The pairing of some callbacks with their targets, such as onConnected with clearLocalAccess, onDisconnected with logout, onMessage with removeLocalAccess and onWarning with removeRouter, relies on what RouterManager means by these events. That is not obvious from the names, and I want to confirm it against the caller. isAvailable calls getCurrentRouter().hasCapability(api) directly, so the case where no router is selected still needs a look.

The remaining edits are about helpers. Other classes have already moved from SharedPrefsUtil to PreferenceUtil, so the bridge's SharedPreferenceTool calls become PreferenceUtil.putString2, getString3 and putObject. The keys "pref_last_router_id" and "pref_last_router_list" do not change, so the saved selection and the list written in removeRouter and updateRouterName still load. The "routerJsonForBindOk" cache is now cleared by writing null under that key through SharedPrefsHelper instead of deleting a cached JSON file with FileUtils. The code that reads it probably needs to use the same store, and I still need to check that. In the ping handler, GsonUtils.getGson().convert becomes fromJson, the method Gson actually has. The rule that a reply counts as online only when it parses into a BaseResponse stays as it is.

Other implementers of RouterListener, if there are any, will also have to supply the new methods. That is worth a search across the project, along with any remaining users of SharedPreferenceTool.

Tests should cover several things. isLoggedIn and getAuthInfo should follow systemAccount, and getSession should return null with no bound account. The login-pair getters should return null when no key exists and the right username and token when one does. Each callback should reach its update method, and onDetailedEvent in particular should hand endpoint and scope over in the right order. The last router id written on a switch should be read back by onRouterListUpdate. Clearing the current router or all routers should leave the "routerJsonForBindOk" entry empty.